Across the Compose UI code, the "empty slot" sentinel used when checking remembered values is read from a project-local holder, and the holder goes by several names (ComposerKeys.empty, ComposerKeys.EMPTY, ComposerKeys.Empty, fh0.a). That holder should go away. Every remember check should compare against the Compose runtime's own empty marker, so slot checks stay consistent and tied to the runtime.

In this file, three spots read ComposerKeys.empty. The first is inside the iterator loop over PauseReason values, where empty is reassigned on each pass. The second is in the click-handler remember check, where onClick is rebuilt when itemChanged is true or the slot equals the sentinel. The third is the local EmptyMarker initialised near the start of invoke. All three should read Composer.Companion.getEmpty() instead. That is the value the runtime hands back from rememberedValue() for an unset slot, so the identity comparison is made against the runtime's own marker and not against whatever the local holder happens to hold. I prefer this over keeping the holder and pointing it at the runtime, because other files already spell the holder differently and the aim is to remove it.

Nothing else in the logic moves. The itemChanged check still ORs changed(onSelect) with changedInstance(item), and the ItemClickLambda construction is the same. The local keeps its EmptyMarker type, which probably needs a look so it still matches what getEmpty() returns. The ComposerKeys import has to go, and the Composer import has to be present. Other files need the same swap, and ComposerKeys should be deleted once nothing references it. A test should confirm that a remembered click handler is reused across recompositions and rebuilt when the item changes.